In the Bigo native adapter's load path, the request builder is held in a variable named `adRequest`, even though it holds a builder rather than a request. Readers confuse it with the built `request` next to it. The naming should read clearly, with no change in behavior.

Today the load method creates a `NativeAdRequest.Builder` and stores it as `adRequest`. It sets the slot id from `adUniId`, and it adds the user age only when `getUserAge()` is greater than zero. It then builds it into `request` and passes that to a new `NativeAdLoader` built with `adLoadListener`. Calling the builder `adRequest` next to the real `request` is misleading. I'll rename it to `builder`. That is the narrowest fix and keeps every call and the age condition exactly as they are. Renaming `request` instead would leave the builder name wrong.

The sibling Bigo adapters get the same kind of tidy-up. In the reward adapter, the error string goes from `errorCode` to `errorMessage`. In the app-open adapter, a redundant cast is dropped and a confusing comment about -600201/-600202 is fixed. There's no behavior to test. A compile and an existing load test should be enough to confirm that the slot id and the conditional age still reach the request.